The lock users test for job 132 stops once the user list shows the new user with the manager first. It never checks what a user can do from that list. Tapping Ann's row should open her details with her nickname loaded and a delete action present. Tapping the nickname row there should lead to the nickname edit page. Without this, a broken link between the list, the details and the edit page would go unnoticed.

Today the test adds Ann through the nickname, visit time and password steps, reopens the user list, and asserts the order, that the empty tip is gone and that "add" is enabled. It ends there. I want to continue from that same list. I'll click the row by its visible text "Ann" through Views.click on the decor view, rather than by a view id. That drives the path a user takes, and Views.click already returns whether it found something to click. The started intent comes from LockScreens.nextStarted(). I'll build LockUserDetailActivity from it, then wait with FamilyCloud.await until tv_nick_name reads "Ann", because the details probably load asynchronously. I'll assert the com_delete text exists, which needs a static import of assertNotNull. Then I'll click the user_nickname label and check that the next started intent targets LockUserInfoEditActivity. The class comment gets a clause covering this.

One edge case is the double-tap guard. The fingerprint list test resets NoDoubleClickUtil's lastClickTime in its @Before, because the guard keeps its last tap across tests in the same JVM. My two quick clicks here, the row and then the nickname, could in principle be swallowed by that guard. Probably Views.click reports a failed click, so the assertTrue on it would catch that. I should still check whether this test needs the same reset.